The existing screen tests only cover the happy path, so some lifecycle cases are never checked. Nothing confirms that the drinks screen survives being closed before its list reply arrives, that the picture gallery survives being recreated, or that the ad fragment copes with having no ad. These are ordinary user actions, and any of them could crash the app without a test noticing.

Today the drinks test opens Part2Activity, waits for "珍珠奶茶" and adds one. The gallery test opens PicInfoActivity, pages to "2/2" and stops there. The ad test only hosts HeadADFragment with a filled-in Listitem. The drinks screen probably sends its list request about 200 ms after opening. If the user backs out first, the reply lands on a destroyed activity and may touch dead views or adapters. Recreation has the same kind of risk: the gallery's views are rebuilt from the intent extras. A null ad can also reach the fragment when the feed has no adverts.

I will cover each case in the tests that already open these screens, not in new test classes. Before the real drinks visit I build a throwaway Part2Activity and pass it to the shared closeBeforeTheList helper. That helper idles the looper 200 ms, destroys the screen, then settles so the late reply arrives. The normal flow that follows also shows the app is still usable. For the gallery I build a second PicInfoActivity from the same extras, call recreate and settle. For the ad I host HeadADFragment.newInstance(null) before the real one. In each test the point to pin down is that nothing throws. The app-side null and destroyed-screen guards probably need a look alongside this.